SavedLoadTask and its sibling loaders are written against cryptic single-letter types and methods (e.a.d_2, c_2, b_2.a_2, and calls like e/c/b on the emitter). They also import StatusFile from a package that differs from the one the other loaders use. That makes the saved-status loader hard to read and maintain. It should read as ordinary RxJava emitter code, with the shared StatusFile model, and behave the same as before.

Right now SavedLoadTask implements e.a.d_2, and its single method a(c_2 emitter) builds the saved list. It clears StatusFileLoader.savedStatusFiles and refills it so the cache matches exactly what gets emitted. Then it casts the emitter to b_2.a_2 and calls e(list), or c(error) in the catch block, and after that always calls b(). By how they are used, these map to onNext, onError and onComplete. SavedFragment now builds the chain with Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the task needs to implement ObservableOnSubscribe with subscribe(ObservableEmitter) and call the named methods directly. No cast is needed any more. The StatusFile import moves to app.status.model, the same as RoomListLoader and RecentImagesLoader, so everything shares one model type.

I am keeping the control flow exactly as it is, including onComplete being called after onError. That is a mechanical rename and not the place for a behaviour change. The other StatusFile references in the project probably still need to be checked against the new package. A test should confirm that the emitted list equals savedStatusFiles after subscription, and that an exception thrown while listing files reaches onError.